A user who attaches several images to a draft can't remove just one of them from the image gallery. The draft should let a single uploaded image be dropped. If that image is also the draft's main uploaded asset, the draft should no longer have one, and its unsaved-changes state should update so the commit button reflects the edit.

Right now BaseDraft can only empty multipleAssets all at once, via clearMultipleAssets, which then refreshes _isDirtyFlow from isDirty(). The gallery shows each uploaded image as a MultiImageGalleryItemModel that carries an id. So I can match on that id and don't need to find the asset by its position. I'll add a method that takes the gallery item and removes every entry in multipleAssets with the same id. I'll wrap that in synchronized(multipleAssets), since upload callbacks probably touch the list from other threads. The method also checks uploadedAsset: if its id matches, it resets it to an empty AssetData(). That stops the draft from pointing at an image the user just deleted.

I recompute _isDirtyFlow at the end, the same way clearMultipleAssets does. That keeps anything watching dirtiness, such as the composer's commit button, accurate. A test should cover three cases: an id that exists, an id that matches nothing, and an id equal to uploadedAsset. It should check the contents of the list, the reset asset, and the flow value after each.